Several screens tell MoreActivity which tab to open by setting Globalvar.tab to a bare 1 or 2 before starting it. Those numbers carry no meaning at the call sites, and comments have to explain them ("1 for support, 2 for more"). The screens should say which tab they want by name, so the intent is obvious and a miskeyed number is less likely to send the user to the wrong tab.

In this class, btnSupportUs sets Globalvar.tab to 1 and launches MoreActivity. The More button sets it to 2 on every path that ends in MoreActivity: interstitial load failure, ad dismissal, and the branch where no ad is shown. The same pattern repeats in AddRecipeActivity, RecipeListActivity and RecipeDeatilsActivity. The only thing tying 1 to the support tab and 2 to the more tab is the literals and the comments, so one slipped digit in any of these paths would open the wrong tab with no warning. I want named constants on Globalvar, SUPPORT and MORE, holding the same values 1 and 2, so behaviour stays identical.

I prefer constants on Globalvar to an intent extra or an enum because MoreActivity presumably already reads the int field. Keeping the int type means the reading side probably needs no change, though I still need to check how it compares the value, since the constant values have to match what it expects. Every assignment in all four activities changes together so no stray literal is left. A test should confirm that each path still lands on the same tab: Support Us on SUPPORT, and More on MORE whether the ad fails, closes or is skipped.